FontLoader exposes the same cached typeface lookup under five different names (getTypeface, loadTypeface, load, loadFont, getFont). Callers use them inconsistently, which makes the code harder to read and search. We want a single entry point, loadTypeface, used everywhere.

Today FontLoader.getTypeface does the real work. It synchronizes on the cache HashMap, returns a cached Typeface for the path if there is one, and otherwise creates and stores one. loadTypeface, load, loadFont and getFont are one-line @JvmStatic wrappers that forward to getTypeface. The aliases add nothing, and call sites have drifted apart: LanguageDialog, LeaderboardActivity and WordListActivity use getTypeface, LearnSpeakingPhrasesForm uses load, and ChooseLanguageForm uses getFont.

I'm keeping loadTypeface because it is the most descriptive name. I'll rename getTypeface's body to loadTypeface rather than keep a wrapper, and delete the other four. The caching and locking stay exactly as they are. Every caller has to switch over, including Java callers that depend on @JvmStatic, so I still need to search the whole project for the old names. A compile is the main check. A small test should confirm that loadTypeface returns the same instance for repeated calls with the same path.